In the track layer, reloading the tracks while an earlier load is still running on its background thread can leave duplicate or stale entries. The old loader keeps adding its entries to the list and keeps posting tracks to be drawn, mixed in with the new load. Also, when tracks are hidden, entries that arrive from the loader are still drawn even if they are not favorites. I want only the most recent load to affect the layer. While tracks are hidden, only favorite tracks should appear. Tap handling must not see the entry list while it is half-updated.

Right now each reload calls clearTracks() and then starts a fresh TrackLoader, without keeping any reference to it. That loader's thread walks the tracks and appends each entry to the shared entries list. For tracks meant to be visible, it also posts a message to a main-looper handler, which calls owner.addEntry. If the user triggers another reload, the previous thread keeps going, still appending to the list and still posting messages. Nothing tells which load an entry belongs to. addEntry only checks that the layer is enabled and that the entry is ready and not yet added. It ignores the hidden flag, so a late message can draw a non-favorite track while tracks are hidden.

My fix is to store the current loader in a field on the layer. Each loader compares itself to that field before it touches shared state. The entries.add calls in both passes, the normal tracks and the archived ones, go inside a block synchronized on the owner and run only if owner.loader is this loader. The handler does the same check, also under the owner's lock, before it calls addEntry. An older loader then simply stops having any effect, and I don't need to interrupt its thread. Cancelling the thread would mean touching the loop's exception handling, which is more than I need here. addEntry is already synchronized, so its lock nests cleanly. I also make handleTap synchronized so it cannot iterate entries while a loader is adding to them.

The hidden case goes into addEntry's guard: draw only if not hidden, or if the track is a favorite. A stale loader still flips setVisible(false) on tracks it skips, and that probably deserves a look later. To test this, start two loads back to back and assert that only the second one's entries appear in the list and on the map. Then assert that with tracks hidden, only favorites get drawn.